The exception classes build instances through private static helpers named _new1, _new2 and so on. These numbered names say nothing about what each helper builds, so the code and comments are harder to read. Each helper should have a descriptive name that matches its public factory.

In CastException, the public withMessage factory delegates to a private static _new1. That helper calls the protected constructor with the message and a null cause, then calls setMessage. The constructor's Javadoc also mentions _new1 by name. The same pattern recurs across the exception classes. Where a class has several helpers, as in DataStreamException and CsdlException, the numbering is the only way to tell them apart. I'll rename each helper after the public factory it serves: newWithMessage, newWithCause, and newWithCauseAndMessage. An alternative would be to inline the helpers into the public factories, but keeping them separate is less disruptive and mirrors the public API.

The helpers are private, so the rename can't break callers outside each class. I only need to update the one call site per helper, plus any comment that mentions the old name, like the Javadoc here. Behavior is unchanged: same constructor arguments, same setMessage and setCause calls. A test only needs to confirm that withMessage still returns an exception whose getMessage equals the input.